This entity class doesn't compile. Its imports point at a tracing helper package that the app no longer uses, and at a `cotlin` package where the Kotlin runtime's `Metadata` and `Intrinsics` are expected. The same broken references appear in many classes across the app: view holders, studio effects, render processors and album callbacks. I want this class to build against the current ANR tracing helper and the real Kotlin runtime. Its behaviour must stay exactly the same: equality, hashing, sorting, local comparison and the getters and setters. The trace IDs must also stay the same so existing trace data still lines up.

Right now the class imports `AnrTrace` from `com.renvozo.library.appcia.trace`, plus `Metadata` and `Intrinsics` from a package spelled `cotlin`. Every method wraps its body in a pair of tracing calls. `onCompareLocal`, `onSortCompare`, `isNeedRemove`, `equals`, `hashCode` and each getter and setter open with `AnrTrace.start(id)` and close with `AnrTrace.end(id)` using the same numeric id. The ids run from 21133 for `getRid` up to 21163 for `equals`. `equals` also uses `Intrinsics.areEqual` to compare `rid`. Because none of these imports resolve, the class cannot compile, and nothing about its logic is actually wrong.

The need is a mismatch in names, not in behaviour. The tracing helper the rest of the app now compiles against is `AnrTracer` in `com.renvozo.library.appcia.anr`. The Kotlin annotation and intrinsics belong under `kotlin`. The name `cotlin` is unclear to me and does not match the Kotlin runtime. Other classes, such as `BitmapEffect`, `TextTabViewHolder`, `BodyShapeViewHolder`, `MultiFaceEffectProcessor`, `MosaicEffect` and the album callback, are being moved to the same helper and the same `kotlin` imports, so this file should match them.

I'm choosing to change the references in place. The alternatives would be a local alias class named `AnrTrace` or a shim package called `cotlin`, but either would keep two names for one concept alive across the codebase. The call sites are mechanical: swap the class name and keep everything else. I'm keeping the method names `start` and `end` here. Other files use `enter`/`exit` and `begin`/`end` on the same helper, and those pairs are also kept as they are. So `AnrTracer` probably has to expose all three pairs. That still needs a look in the tracing library before I rely on it, because if `start`/`end` are missing, this file won't build after the change either. I'm also dropping the stray blank line between the import groups; that is purely cosmetic.

The most important edge case is the trace ids. I'm leaving every id unchanged, including the two that are out of numeric order: `equals` uses 21163 and `hashCode` uses 21162. That way anything keyed on those numbers keeps matching. Each start/end pair in this class still uses the same id on both sides. In `onCompareLocal`, the `end` call sits after the branch that copies `bout` and other local state when `updateAt` matches, so the pairing is unaffected by which path runs. `isNeedRemove` keeps its empty start/end pair and still returns true.

Beyond this class, every file importing either old tracing path or anything under `cotlin` needs the same treatment. There are two old paths: this file and the album callback use the `trace` package, while the others already use `anr` but with the old class name. Some of those files use `Intrinsics.q`, `Intrinsics.h` and `Unit.a`. Whether the real `kotlin` runtime exposes those members is something I still need to check, since it decides whether those other classes compile after the import swap. The `@Metadata` string tables stay untouched.

A test should confirm that this class compiles and that behaviour is unchanged. Two entities with the same `rid` must be equal and share a `hashCode`. `onSortCompare` must return 0 for equal entities, and otherwise -1 or 1 based on `rid` ordering. `onCompareLocal` must return true and copy `bout` when `updateAt` values match, and return false otherwise. `isNeedRemove` must stay true. If the tracer can be observed in tests, it is also worth asserting that each method reports matching start and end for its unchanged id.